The questionnaire item holder has two places that submit the questionnaire once every question is answered. One is the path for answers that have sub-answers. The other is the general path after an answer is chosen. The two copies already differ: only the general one writes a debug log of the submitted values (classroomPerformance, lessonId, networkSituation, overallSatisfaction). I want one shared way of doing the final submission, so that both paths behave the same, both log the values, and later changes to submission only need to be made once.

Right now, inside the answer click handling of ItemQuestionnaireHolder, the same check appears twice. It tests whether QuestionnaireState.current() is greater than QuestionnaireState.total(), and if so it calls QuestionnaireApi.submit with the four state values, then subscribes with nextQuestion() on success and ErrorLogger on error. The first copy sits in the branch that saves the selected children through QuestionnaireState.saveAnswer. The second sits after the general handling and adds a LogUtils.debug line with the tag "QuestionnaireActivity". Because the sub-answer path skips the log, the two paths have already drifted apart. That drift is the real problem.

I'll move the whole block into one private method on the holder, submitIfAllAnswered, and call it from both spots. The log line goes into that method too, so the sub-answer path gains the debug output. That is the only change in behaviour, and it is harmless. A private member fits because the block only uses QuestionnaireState, QuestionnaireApi, LogUtils, ErrorLogger and nextQuestion, all reachable from the holder. A local lambda inside the listener could also work. A method is clearer and keeps the listener shorter. I will keep the condition exactly as written, strictly greater than, and the same subscribe callbacks, so submission timing does not change.

One thing I want to look at separately is whether both call sites can fire in the same click. If the sub-answer branch submits and control then falls through to the second call, the questionnaire would be submitted twice. Extracting the block neither adds that risk nor removes it, but it is worth checking the control flow around the branch. A test should confirm three things: submit is called once when the last answer is given on either path, it is not called before then, and nextQuestion runs after a successful submit.